The settings dialog no longer builds against the current base dialog class, which now expects the layout and width as overridden functions and requires a cached-view cleanup hook. It also needs a way to be shown after the activity has saved its state without crashing.

Today SettingsDialogFragment overrides layoutResId and widthDp as read-only properties, with the width computed as 355.scaleInt(). BaseDialogFragment now appears to declare these as getLayoutResId() and getWidthDp() functions, and adds clearCachedViews(). CodeActivationDialog gets the same hook, so I am probably following a shared base-class contract rather than a local quirk. I keep the same values, R.layout.dialog_settings and the scaled 355, and only change their form. This dialog caches no views, so clearCachedViews() gets an empty body.

The normal show() commits with commit(), which throws once the activity has saved its state. I do not override show(), because that would change behaviour for every caller. I add a separate method that adds the fragment with the given tag and uses commitAllowingStateLoss(). The cost is that the dialog may not survive state restoration, which callers accept when they choose this method. The other callers of the dialog still need a look. A test should check that the layout and width stay the same, and that showing after state is saved does not throw and adds the fragment under the tag.